On the categories tab, when the server returns only a few categories, tapping a category in the grid or using More and then collapse misbehaves. Tapping should open that category's types screen with the right category, and toggling should keep every category shown.

In getDataForList, the success callback fills the grid in one of two ways. One branch hands simpleAdapter a trimmed categoryNetListSub. The other, used when the list is short, hands it categoryNetList directly and never assigns categoryNetListSub. The grid looks correct, but the click and collapse paths probably read categoryNetListSub, so they see a stale or null list. My fix is to make categoryNetListSub point at categoryNetList in that branch, so the collapsed-view list always matches what is displayed. I prefer this to guarding every reader of categoryNetListSub, because that would spread the special case across several places. While I'm here, the HttpSend construction can use the diamond, as in ClassificationActivity.

A test should host the fragment with a short category list, for example four. It should then check that More followed by collapse still leaves four grid items. Clicking the second item should start ClassificationActivity carrying the matching category's typeOneId.